When validating the Nimbula preferred credentials throws an exception during initialization of the group home page, the user sees two error dialogs in a row: one saying the credentials are invalid and another saying they are missing. Only the dialog that matches the actual failure should appear. Two contradictory messages confuse users about what is wrong and how to fix it.

In initializeData, the call to ViServiceUtil.validateNimbulaCredentials sits in a try block. On an exception, the catch logs it, sets preferredCredentialsValid to false, and shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG dialog. Later, after the IsExalogic lookup, the method checks !preferredCredentialsValid and shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_MISSING_MSG dialog. Because the catch has already cleared the flag, both dialogs fire, and the comment above the call even records this as expected. The single boolean is doing two jobs: it marks credentials as not valid, and it is read as meaning they are missing.

I'll add a local boolean, set only in the catch, and have the later check skip the missing-credentials dialog when it is true. I'm keeping preferredCredentialsValid false on an exception because other code probably reads it to gate behaviour. The now-wrong comment goes away. A test should cover three cases: an exception gives only the invalid dialog, a clean false gives only the missing dialog, and true gives neither.